The phone-change screen builds its three server requests (sending the verification code, editing the phone number, and loading user info) from full server addresses typed directly into the code. The same addresses are repeated in the other screens that talk to the app server. Moving to a different server therefore means editing every one of these strings, and any one that is missed keeps pointing at the old host. The screen should take its server location from the one shared place the other screens use, while still calling the same endpoint names.

Today this activity calls NetUtil.getDate with three literal URLs, each a full address ending in getcode.htm, edit_telphone.htm or userCenter_userInfo.htm. The DES3 encoding and the callback handling around them are fine and stay as they are. The only thing that varies by environment is the host and path prefix, and that prefix is copied into every request site here and in screens such as RechangePhoneActivity, ApplyCashActivity, PersonalInfo and MemberCenterActivity.

I'll import com.example.http.URL and build each address as URL.Url plus the endpoint file name. That keeps the endpoint names visible at each call, which makes them easier to search for than moving whole addresses into constants. The concatenation assumes URL.Url ends with the trailing path separator, because the suffixes have no leading slash. I need to confirm that against its definition. I should also check that nothing in this file depends on java.net.URL, since the simple name URL now refers to the project class. The ToastUtils import also moves to org.almeren.ToastUtils, probably because that helper now lives there. I need to check that its call signatures are the same as before. The other activities get the same treatment so they all share the one base.

A test should confirm that each of the three requests goes to exactly the base value followed by getcode.htm, edit_telphone.htm or userCenter_userInfo.htm, with no doubled or missing slash. It should also confirm that changing the base value redirects all three without touching this class.